The TVR tag check (the validation flow, its tag step and its completion step) still targets the old flow API: the Dashboard tag type, Pipeline and StepChainBuilder, TlvFlowData, TlvValidationStep and FlowTerminator. The rest of the SDK has moved to EmvTag, EmvData and the observer-based FlowCallback. As a result the check can't be plugged into the current card-data checks or tested like its siblings. Port it so that a tag whose length is in range completes the details and proceeds, and one out of range ends the application.

Right now TvrValidationFlow implements the raw FlowCallback. Its execute(Pipeline, Object) casts the input to SdkContext. Its execute(SdkContext) wraps getFlowData() in a ConstantProvider and calls runSubFlow with a StepChainBuilder chain. That chain is a TvrValidationTagStep followed by a TvrFlowCompletionStep. Every type it touches belongs to the older flow layer, so it no longer fits what SdkContext and FlowCallback look like now.

I'll port it rather than write a new check, because the shape of the chain is already right. The flow becomes FlowCallback<Object> with apply(Observer, SdkContext). It reads dc.getData() and passes a ContextObservable chain to startFlow, using attach for the same two steps in the same order. The tag field and constructor parameter move from Dashboard to EmvTag.

The tag step extends RangeTlvCheckStep<EmvData>. Its overrides become extractTlv, which uses tlvOrEmpty(tag.getTag()), plus logMissingTlv and getTlvName. The step still calls dc.fail() when the check fails. SdkContext has no fail() yet, so I need to add one that calls terminate(). The completion step casts getData() to EmvData, completes getDetails(), and then calls dc.complete() in place of the FlowTerminator finish$default call. The cast inside apply stays redundant but harmless.

The test should run the flow with APPLICATION_CRYPTOGRAM and IntRange(8, 8). An 8-byte 9F26 value should yield "after" and leave the details completed. A 7-byte value should yield END_APPLICATION and leave the details not completed. Using one check instance for both runs also shows that the flow holds no state between runs.